The fourth Aquabella game loses its game data when Android recreates the fragment, for example after a rotation or process death. On restore, only the game id comes back, and the game data is deliberately not parsed again. So the lists of items and answers are missing and the game cannot continue. After recreation the game should carry on with the same items and answers it had before.

Right now, when savedInstanceState is non-null, the constructor sets alreadyInit to true and reads gameId back. It never restores itemList or answers. alreadyInit tells the data loading to skip reparsing, so on recreation those two lists stay unset. There is also no onSaveInstanceState override in this class, so whatever writes gameId lives outside it. I want the bundle to carry everything the skipped parse would have produced. That way the alreadyInit shortcut stays valid. The other way out is to drop alreadyInit and reparse the JSON, but that throws away the existing design, and the sibling Aquabella fragments are moving to bundle restore too.

The content is nested: Aquabella4Answer holds a list of Aquabella4AnswerDetail. Parcelable is an option, but plain Serializable on Aquabella4Item, Aquabella4Answer and Aquabella4AnswerDetail is the least code for these small value classes. I put the lists into the bundle with putSerializable under ITEMS and "answers", and I need to check that the lists are really ArrayList instances before the cast. I also write gameId. Every field type inside those classes has to be serializable as well, which probably means only Strings, primitives and lists, but I still need to check that. A test should recreate the fragment mid-game and check that the items and answers are still there and the game can go on.